Two places in the file browser fragment that save the last accessed path to the "setting" preferences open them with a bare literal 0 as the mode. That hides intent. The calls should name the private mode explicitly, and the stored value and behaviour should stay exactly as they are.

Two call sites write "last_accessPath" into the "setting" SharedPreferences via activity.getSharedPreferences("setting", 0). The first is on the finish path and uses commit() on purpose, so the write is synchronous before finishing. The other skips paths under StoragePaths.getDataAppDirPath() and uses apply(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and lint tools tend to flag raw mode integers.

I replace the literal with Context.MODE_PRIVATE at both sites. The file name, key, commit/apply choice and path filtering all stay unchanged. Context probably needs an import in this file; I should check that it is already imported. Other getSharedPreferences calls elsewhere in the project could get the same cleanup, but I'm keeping this change to this file. Because the constant equals 0, no new test is needed. Any existing test of last-path persistence should still pass.